The settings-screen helper classes have constructors whose parameters are named z, z2, z3 or str. Anyone reading a call site or the constructor cannot tell which boolean is which without tracing the field assignments. The parameters should carry meaningful names so the code reads clearly and is safer to maintain.

SavePushSwitchCallback takes a SettingActivity and three booleans named z, z2 and z3. It copies them into pushEnabled, pushSoundEnabled and pushVibrateEnabled. Three adjacent booleans of the same type are easy to swap at a call site, and the opaque names make a swap hard to catch in review. The fix is to name each parameter after the field it fills, so the constructor documents its own order. Renaming only parameters keeps the signature's types and order, so the constructor's callers need no edits. The fields keep their names, so handleSavePushSwitch does not change. Shadowing the fields with same-named parameters is fine because every assignment already goes through this.

The same cleanup fits the sibling classes. LogoutConfirmClick's z becomes forceUpdate. UpdateDownloadClick's str becomes updateUrl, and its local parse becomes uri. Other helpers probably need the same look. Nothing changes at runtime, so the tests to rely on are the existing compile and behaviour checks, not new assertions.